The saved-position fields for the two view modes are named the wrong way round. The "Full" pair holds the word by word position and the plain pair holds the full surah position. Each mode's position should live in the field named for it, so the mode-switching code reads plainly, with no change to what users see.

Right now, in full-surah mode, a list item click clears savedWordIndex and wordIndex and removes the pending highlightRunnable. The code further down, probably the word by word branch, clears savedWordIndexFull. That fits the current convention, which the activity's comment spells out. I'm flipping that convention in SurahsMainActivity: setViewMode will save the outgoing word by word position into the plain pair and restore the full surah position from the "Full" pair, and the comment will say so. This listener has to flip with it. Otherwise a click in full-surah mode would wipe the word by word position and leave a stale full surah one, and the next mode switch would resume at the wrong word.

I'm swapping the meaning rather than renaming the fields, so the field names stay as they are. The small edits in this listener and in setViewMode are not the whole job; the activity and CallStateListener also rename other fields, such as initialized to pausedByCall. Every reader of these fields has to agree on the new meaning, so any other uses in the project still need a check. A test should click an item in each mode, switch modes and come back. It should check that the clicked mode restarts at word 0 and that the other mode keeps its saved word.